Several test classes each carry their own copy of a recursive "find the first view of this type in a window" helper. The QR-album-picture builder is copied the same way, and the copies have already drifted apart: only some set a UTF-8 hint. These helpers belong in the shared walk support so every test uses one consistent version.

WalletJobsTest has a private `find(View, Class<T extends View>)` that walks the decor view depth-first. It returns the first instance it meets, or null. UserJobsTest has a near-identical copy with an unbounded `T`. QrJobsTest and SupportJobsTest each have a private `picture(String)` that encodes a 300×300 QR code into a temp PNG and wraps its file Uri in an Intent. Only QrJobsTest passes the UTF-8 character-set hint. The likely cause of the drift is copy-paste. A test encoding Chinese text might behave differently depending on which copy it got.

I'm moving both onto Walk as public statics: `first` and `albumPicture`. I'm using the unbounded `<T>` form so callers can search for any type, and I'm keeping the UTF-8 hint because the Chinese-text QR test depends on it. I write the zxing and awt names fully qualified in Walk, so I don't have to add imports there. In WalletJobsTest, both lookups (AgreementView and WebView) switch to `Walk.first` and the private helper goes away. The other test classes drop their copies and the imports those copies needed. Behaviour should stay the same, so the existing tests are the check: the agreement link still loads AGREEMENT_2, and the album scans still decode, including the non-ASCII one.